The test harness that launches the web server in a throwaway directory can only start a fresh server from a clean copy of run/. Nothing can check what survives a restart: persisted state, uploaded files or anything the server rewrites in its working directory. I want a test to stop a server, keep its directory as it is, and start a new server on that same directory with its own settings and port. Startup detection must still be reliable in that case, and cleanup must not fail when several servers have shared, or already removed, the directory.

Right now the constructor always creates a temp directory, copies HTML and Cache from run/, and symlinks classes. It then rewrites suco.ini with a free port and any settings passed in, and starts the server with its output going to console.txt. It waits until the console contains both "START ==>" and "INITialized". close() destroys the process and deletes the whole directory, so there is no way to end a server and keep its files. I add a second constructor that takes an existing directory. When that directory is null it does exactly what happens today, and the varargs constructor delegates to it with null. Otherwise it reuses the directory and skips the copying and the symlink, which are already there. suco.ini is still rewritten in both cases, so the restarted server gets a new port and whatever settings the test passes.

Reusing a directory creates a trap. console.txt from the earlier run already contains "START ==>", and stale text must never satisfy the wait, so I delete the file before starting the process. I also change the second readiness marker to "lager.dat". It is probably printed once the server has loaded its stored data, which is the point a restart test cares about. I still need to confirm that it appears on every start, both fresh and reused.

I split shutdown out into stop(), which ends the process and waits for it but leaves the directory alone. close() calls stop() and then deletes the directory. If the directory is already gone, close() returns early, because a restart test ends up closing two servers that share one directory and Files.walk would throw on the second. A test should pin down three things: a file written through the first server is still served after a restart on the same directory, the restarted server answers on its new port, and closing both servers completes without an error.